ExtGuideData has no entry points for the individual stages of a guide flow: loading steps, advancing, skipping, marking seen, resetting progress, syncing and committing. Code working with guide data has nothing on this class to call for those stages. It should expose them as callable, side-effect-free hooks, consistent with the other guide data classes, so callers can rely on a uniform interface.

Today the class ends with a method that calls syncColorEntity() and then new XmToolsEntity().syncSessionChain(). There is nothing for the separate guide stages. GenGuideData is getting a comparable set of guide methods, and one name, loadGuideSteps, is shared between the two. Other classes probably need the same treatment, but I still need to check which callers expect what. I am adding the methods as public void members with no parameters. Each body is only a counted loop with an empty body, running between 1 and 5 times depending on the method, so none of them reads or changes any state.

I am deliberately not wiring them into the existing sync path that calls syncColorEntity. Routing them through it would add side effects that nothing asks for yet. One name, gameSearchAnalyzeJ, is unclear in meaning compared with the others, but I am keeping it as the interface calls for. A test should call each new method on a fresh instance and check three things: nothing throws, nothing is returned, and no observable state changes. It should also confirm the existing sync method behaves exactly as before.